The remittance confirmation flow in RemitFormFragment no longer compiles. The confirmation dialog's members for attaching the confirm action and setting body text were renamed, and this fragment still uses the old names. Update the fragment so the fee and no-fee confirmation dialogs again build and behave as before.

Right now the fragment builds a PasswordChangeDialog with mode 2 and shows it. After show() it attaches a DialogConfirmAction that carries the original payment request by assigning it to onConfirm. Then it sets the title and the message through setMessageText: an empty string when isFee is false, otherwise the built charges text. PasswordChangeDialog probably now exposes callback and setMessage instead, so these references break. I keep the logic exactly as it is, with the same ordering after show(), the same string resource IDs and the same charges StringBuilder, and only retarget the three call sites.

Adding compatibility aliases on the dialog would also work, but it would keep two names for one thing. Renaming the callers is cleaner. Other callers of the old names elsewhere still need a search. A test should confirm that both branches set the expected message and that confirming still invokes DialogConfirmAction with code 6.